Paging through the list of group join applications misbehaves. Later pages are requested with the page number instead of the continuation position the server returned from the previous query, so they can come back wrong or repeated. Scrolling to the bottom while a query is still running can fire more requests for the same page. An empty result does not stop further loading, so requests keep going out. Paging should follow the server's continuation value, send only one request at a time, stop once there is nothing more, and still let the user retry after a failed query.

Today getAccepts sets config.nextFlag to the local page counter, so the third page sends 2. The nextFlag returned by queryGroupApplicationList is only tested for zero and never sent back. That is the main bug, because the server's cursor is not a page index. The scroll listener in the RecyclerView loads more when the last visible item is the adapter's last item, unless messageLoadType is MESSAGE_LOAD_TYPE_LOADING or MESSAGE_LOAD_TYPE_NO_DATA. messageLoadType stays null until the first non-empty result, and null does not block loading. Nothing sets LOADING before a request goes out, so repeated scroll events at the bottom can start overlapping queries. An empty result leaves the state unchanged, so the listener keeps asking.

I am storing the returned nextFlag in a new field, queryNextFlag, and sending it on every page after the first. Page 0 always sends 0. Because page 0 ignores the stored value, a fresh start never reuses a stale cursor from an earlier run. I am not dropping the page counter, since other code probably resets it or uses it to decide whether to replace or append results. Keeping page == 0 as the "start over" signal is the smallest change.

For concurrency, I set messageLoadType to LOADING at the very top of getAccepts, before the query goes out. The listener already treats LOADING as "hold back", so it needs no change. In the callback, an error sets LOAD_COMPLETE, which unblocks the listener so another scroll can retry. On success I store nextFlag and default the state to NO_DATA, so an empty list ends paging. For a non-empty list, the existing branch probably sets the final state, including its nextFlag-zero check. I still need to confirm it overrides NO_DATA with LOAD_COMPLETE when more data remains; otherwise paging would stop after one page.

A test should check four things. The second request carries the nextFlag returned by the first response, not 1. No second query is issued while one is pending. An empty success blocks further loads. An error leaves the list open for a retry on the next scroll.